The Game screen exposes two public fields with cryptic abbreviations: the owning application is reachable only as `m` and the tile helper only as `th`. Every enemy, projectile, the player, the base object class and the tests reach through these. The result is call sites like `g.m.renderer` and `g.th.getTileX`, which are hard to read for anyone new to the code. I'd like these fields to carry descriptive names, `main` and `tileHandler`. Every caller should use the new names so nothing refers to the old ones. No gameplay, rendering or restart behaviour should change.

Right now Game keeps a `public Main m` and a `public TileHandler th`. The constructor takes a parameter also called `m` and assigns it with `this.m = m`. Other code inside the constructor uses the unqualified parameter name, for example `m.assets.boxScatterR`, `m.assets.platformR` and `m.batch` when building the `OrthogonalTiledMapRenderer`. Elsewhere in the class the field is used: `draw()` goes through `m.batch`, `m.assets.font` and `m.debug`, `render()` checks `m.getScreen() == this`, and `restart()` calls `m.setScreen(new Game(m, level))`. Nothing is broken. The problem is that the names tell a reader nothing, and since both fields are public, the short names spread into every class that holds a `Game g`.

The fix is a pure rename: `m` becomes `main` and `th` becomes `tileHandler`, plus the constructor parameter so the assignment reads `this.main = main`. I rename the parameter too so the constructor body doesn't mix two names for the same object. Because parameter and field share a name, the constructor's unqualified uses now resolve to the parameter. That is the same object as the field, so behaviour is unchanged. I could keep the old fields as deprecated aliases or add getters, but that leaves two ways to reach the same thing. The dependents are internal to the project, so updating them directly is cleaner.

Inside Game this covers every use. The batch begin/end pairs and the debug shape renderer calls in `draw()` are renamed in place and stay in the same order and nesting. The screen-identity check in `render()` must keep comparing against `this`; only the receiver name changes. `restart()` passes the renamed field into the new Game.

The callers that need updating are those I know about. `DynamicObject`'s constructor pulls `assets`, `batch` and `debug` from `g.m`. `Trap` and `Turtle` draw their skeletons through `g.m.renderer`. `Player` uses `g.th.getTileX`/`getTileY` in its vertical, left-side and right-side collision checks. `PlayerProjectile` uses `g.th` for its destructible-tile check. `GameTest` asserts through `g.th.tileContainsProperty`. Other subclasses or helpers probably touch `g.m` or `g.th` too, so I'll search the whole project for `.m.` and `.th.` on Game references. The compiler will flag any I miss, since the old fields will no longer exist.

One edge case is local naming in subclasses. If any class has its own field or local called `main` or `tileHandler`, an unqualified reference could start meaning something else. Every access goes through `g.`, so I don't expect trouble, but the search should confirm it. Reflection or serialization keyed on the field names would also break silently; I doubt any exists, and it is worth a quick check.

For tests, the existing suite should pass unchanged apart from the renamed accesses. The block-destruction test in `GameTest` already goes through the tile handler and checks that the cell is emptied and that scatter fragments appear. It is a good guard that `tileHandler` is wired up the same as before. A restart test asserting that `main.getScreen()` becomes a fresh Game for the same `level` would pin down the renamed path in `restart()`.